The Android file path provider puts the Rustici player zip and course folders under a lowercase "rustici" folder. The media content source keeps these downloads under "Rustici/Downloads", so prepared courses are not found. Both locations should agree, so downloaded courses and the player can be unzipped and launched offline.

Right now `coursesDirectory` resolves "rustici/courses" and `rusticiDirectory` resolves "rustici". Each uses `getExternalFilesDir`, and when that returns null it falls back to `createDirectory` under internal files. `getPlayerZipFilePath` returns player.zip directly inside `rusticiDirectory`. The downloads now go through the media content source, which probably writes the player zip and course zips under "Rustici/Downloads". So the player zip path I hand back points to a different place from where the file actually sits. I'll move the root to "Rustici/Downloads" and the courses folder to "Rustici/Downloads/Courses". The player zip then stays beside the Courses subfolder, and I'll update the comment to say so. I'll keep the same external-or-fallback pattern for both, because `createDirectory` mirrors the external subpath under filesDir and lookups stay consistent whichever branch runs.

The casing changes too, so any other code that still builds paths from "rustici" needs a look. The player directory path and the course zip paths probably derive from these two properties, but I should confirm that. A test should put zips where the media source puts them, then check that preparing a course unzips them and launches from `getCourseDirectoryPath`.